The start command saves one screenshot per activity, taken only after the activity is fully set up and its first page has rendered. For MainActivity that means we never see what a user sees in the moment right after launch, when the splash layer still covers the not-yet-rendered first page. That launch state is where visual problems tend to show up, and today the screenshot set skips it entirely. We want the run to also save MainActivity as it looks just after creation, alongside its normal screenshot, with a file name that clearly marks it as the splash state.

Right now `open` resolves the intent to an activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. That runs the whole lifecycle in one go, so by the time `show` idles the main looper and draws the decor view, MainActivity has already moved past the splash layer. `show` names each file `NN-SimpleName.png` from a shared counter, so there is only ever one image per activity.

To catch the earlier state I have to stop the lifecycle partway. I'll split `setup()` into its steps: `create()` first. Then, if the controller's activity is a MainActivity, I'll screenshot it. After that I'll continue with `start().postCreate(null).resume().visible()`. That matches what `setup()` does when there is no saved state, so the other activities should end up the same as before. I'm choosing this over some hook inside MainActivity because the tool should watch the app, not need changes to it. I'm choosing it over a general "screenshot after create" step because the other activities have no splash, and extra images of them would only add noise.

To tell the two MainActivity images apart, `show` takes a state suffix that goes right after the class name. The main loop passes an empty string, so its file names stay as they are. The early shot passes "-splash". Because the counter is shared, the splash image gets the number before the full one, which keeps the files in order. `open` now calls `show`, so it must declare IOException. `show` still idles the main looper before drawing, which could run posted work, so the "not rendered yet" claim probably depends on the first page being drawn only after later lifecycle steps. I should check that in MainActivity. If MainActivity runs its first page from a posted task, the splash shot might already show content. The Javadoc needs a note about the extra image.

To check it, I'd run the command and confirm that a `-splash` file for MainActivity comes out numbered just before the normal MainActivity file. It should show the splash layer, not the first page. Every other file should keep its old name pattern, and the Agree tap on the privacy prompt should still lead on to the next activity.